The checkbox tint in the audio picker's rows comes from the theme provider's color, which is first passed through a color.BitUtils theme-color lookup. The wanted behavior is for the checkbox to be tinted with the provider's theme color directly, the same way the sampler dialog buttons now use it. This keeps accent colors consistent across screens.

Today AudioItemHolder builds the checkbox tint in its constructor with SelectorUtils.createSelectedColorStateList(-1, …). The second argument is BitUtils.getThemeColor(AudioPickerActivity.this, provider.getThemeColor()), from color.BitUtils, so the provider's value is treated as something to resolve against the activity. I'm dropping that lookup and passing ViewTagTraverser.getInstance().getProvider().getThemeColor() straight through. SamplerAdapter.createDialogBuilder is switching to the raw provider color the same way. After that, color.BitUtils has no remaining use in this file, so its import goes. I'm not adding a local wrapper around the provider call, because a direct pass-through is simpler and matches the other caller.

I'm also adding a public final activity field on the holder that points to AudioPickerActivity.this, so code working with a row can reach its activity. A test should check that a selected checkbox's tint list returns exactly the provider's theme color, and that the unselected state is still -1.